When the settings activity is recreated, for example after rotation or after the process is restored, the sub-pages that Android brings back automatically lack their context value. Using them can crash or misbehave. Recreation should leave the settings screen working normally, the same as a fresh launch.

In onCreate of SayfaAyarlar, after the header settings button gets its AyarlarInfoClick listener, the code always opens the general settings page as the first fragment. When savedInstanceState is non-null, the FragmentManager has already re-instantiated the previous fragments. Those are built through the framework path, so whatever context value SayfaAyarlar normally assigns when it creates a page is probably never set on them. The restored pages sit in the container next to the freshly opened one, broken.

I want to clear them before the initial page is opened. That means iterating getSupportFragmentManager().getFragments() and removing every one of them in a single transaction. I use commitNow so the removal finishes synchronously before the existing code adds the general page. A plain commit could reorder with that add or leave stale fragments visible. I also considered rewiring the context into the restored instances, but I don't know every page type's setup, so discarding them and rebuilding the normal way is simpler. Any back-stack state is probably lost as a result, which I accept. A test should recreate the activity and check that only the general settings page exists and that it has its context set.